When an activity started through the test host crashes during setup, the exception escapes and ends the whole test. A real device would stop the app but keep its last screen visible. The host should record the failure and keep running, so tests can inspect the crash and the screens left behind.

Today the start path builds the activity and calls setup() in the same expression, then pushes the result onto the stack. If onCreate or a later lifecycle step throws, the exception comes straight out of the start call. Nothing gets pushed and nothing is logged. A startup flow test, such as the guest login opening a lobby that may not be in the build yet, then dies where the app would stop, and it cannot check the work done before that point.

I plan to build the controller first and push its Entry before calling setup(). That way the activity that failed is still on the stack as the last screen. Then I catch only RuntimeException, keep it in a package-visible `stopped` field, and print it with its stack trace. A test should check that `stopped` is set when the lobby class is missing, and that its trace passes through LoginActivity.startMainMenuActivity.